The AppTools accessors getInfo/setInfo and getInfo1/setInfo1 have names that say nothing about what they hold: the user's role and whether the chat is a private or group consultation. Callers need comments to explain them. They should get names that describe their meaning, and every caller should switch to those names.

In the message item provider, the "cf" and "qrcf" branches read AppTools.getInfo() to decide whether the user is a patient. The "qrcf" branch reads getInfo1() and checks for "0" to choose between the single-consultation wording and the consultation-ended text. The names are opaque, so the nearby comment has to explain what getInfo1 means. The same pattern shows up in MyExtensionModule, MyPlugin2, CustomMsgAdapter and ConversationActivity. I'm renaming the accessors to say what they are, role and consultation kind, and updating every call site and test along with them.

The stored preference keys "info" and "info1" must stay as they are. If I renamed the keys, values already saved on devices would be lost and users would quietly fall back to the defaults "patient" and "0". So only the method names and parameter names change. The existing tests, which cover the doctor-versus-patient plugins and the "qrcf" text for kinds "0" and "1", should keep passing unchanged apart from the renamed calls.